ItemClickListener shows its "not logged in" toast using a raw hex resource ID, 0x7f0a00f2, rather than a named string resource. Raw IDs are unreadable, and they silently point at the wrong text or crash whenever the resource table is regenerated. The message should come from a named string reference.

When AppConfig.currentLogin is null, ItemClickListener's onItemClick shows a toast and never opens the detail screen. The toast passes the literal 0x7f0a00f2 to DialogUtil.showToast. That number only matches a string while the generated R class happens to assign that exact value. Any added or reordered string can shift it, and the toast would then show some other text or fail. The same pattern shows up in SaveImageTask, SaveImageClickListener, LoadIngsTask and LoginCheckTask, so I'm converting them together.

The fix is to use R.string.no_login_not_op and add an import of com.hj.ssn.R. I'm not hard-coding the text in Java, because that would break localization. Keeping the resource lookup also leaves showToast's signature unchanged. I still need to check that no_login_not_op is defined in strings.xml and carries the not-logged-in wording the hex value referred to. A test should check that clicking an item while logged out shows that exact text and starts no activity.